The view setup in ChangeGoogleUserDialog is hard to read. It is cluttered with throwaway locals (binding1 through binding5, sessionEvent, sessionEvent2, sessionEvent3) that each copy this.binding or this.userInfo just to read one field. This noise makes the method harder to review and maintain. I'd like it tidied so the fields are used directly. The dialog must behave exactly as it does now: same click listeners, same title handling, same user email, name and photo loading.

Right now the setup code after the early return copies this.binding into a new local before every access. Those locals are binding1, binding2 and binding3 for the logOut button, changeUser button and title, and binding4 and binding5 for userEmail and userName. The same happens with this.userInfo, copied into sessionEvent, sessionEvent2 and sessionEvent3 before reading email, displayName and photoUrl. None of these locals is reused or changed, so they add nothing but lines and made-up names.

I plan to read this.binding and this.userInfo directly at each use. I'll keep the casts, the textView, textView2 and textView3 locals, and the existing order of the calls. I am not going to pull userInfo into a single local, even though that would remove the repeated field reads. Fields read inline stay closest to what the code does now. The method already checks this.userInfo != null once before the block. Inside that block each read gets the same field, and nothing in it appears to reassign userInfo or binding. So the behaviour should be the same as long as nothing else touches those fields while the method runs, which needs a quick check.

Nothing outside this method should need to change. The DialogClickListener, the FlagUtils.hideView path for a null message, and the Glide request with its DrawableTransition and JobHandle stay the same. A test should confirm that the title hides when message is null and shows the text otherwise. It should also confirm that email and display name land in the right views, and that both buttons get the listener.